Callback handlers that live outside ShippingViewModel cannot post results into its EDD and payment-transaction LiveData. They can only read the exposed LiveData views, so they cannot report success or failure to observers. These streams need to be writable from outside the view model so that results reach the UI.

Right now ShippingViewModel keeps shippingEddLiveData and paymentTransactionLiveData private. The only public access is through shippingEddObservable and paymentTransactionObservable, which are typed as LiveData and are read-only. The checkout code is moving result handling into separate callback and collector classes that hold a fragment or view model reference. CheckOutErrorCollector, for example, posts a failed DataCallback straight into CheckOutViewModel's internalWalletsViewInfo. Those classes need a MutableLiveData they can call setValue on. CouponViewModel and CheckOutViewModel are getting the same treatment, and I want ShippingViewModel to match them.

The smallest fix is to drop the private modifier on the two backing fields. I'll keep the read-only getters so existing observers stay unchanged. An alternative would be wrapper methods that post values, but external classes would then depend on names that don't exist yet, and it would break the pattern used in the sibling view models. Next I need to check which new handler classes write to these fields and that they compile against the exact generic types, DataCallback<EddResult> and DataCallback<JsonObject>. A test should confirm that a value set on the mutable field from outside reaches an observer of the matching Observable.